NaturalASTReferenceNode still requires callers to pass a node number. Its superclass NaturalASTNode also takes a node kind from ENaturalASTNodeType. Neither value is stored. Callers have to invent numbers and kinds that do nothing. The constructor should take only what the node actually keeps.

Today NaturalASTReferenceNode takes a nodeNumber, a partition, a token and an array dimension reference. It forwards ENaturalASTNodeType.REFERENCE and the number to NaturalASTNode. The base constructor ignores both values: it only calls super(partition) and setTokenForPosition(token). Its own Javadoc says the kind and number are passed in but not kept. The root cause is the base signature. Dropping the parameters there forces every subclass to follow, which includes the statement node and the SymbolNode family. I'm trimming the reference node to partition, token and arrayDimension, and I'm removing the now-unused ENaturalASTNodeType import.

I'm not changing the constructor of every subclass in one pass. Some, such as the operand, local and independent nodes, keep their nodeNumber parameter for now and only stop forwarding it. Every call site that builds a reference node with a number needs updating, probably in the parser or its factory. A test should check that a constructed reference node still carries its partition, token position and array dimension.